In PolicyIdenticalNeighborhood.moveIn, the two local flags for the left and right neighbor comparisons are named identicall and identicalr. With the doubled "l", the left one looks like a misspelling of "identical", and it is easy to misread either of them. They should get clear, readable names so the min-of-both-sides scoring logic is easier to follow and review. Behavior must not change.

Right now moveIn finds myCubicle by identity in its alley's cubicle list. It stores the result of identical() against the left neighbor's bracket in identicall. If that is -1 it breaks early. Otherwise it stores the right neighbor's comparison in identicalr. Both start at 1, so a missing neighbor or a cubicle that is not in the list counts as an empty side. Math.min of the two then goes into the switch. The logic is fine; the trouble is that "identicall" reads like a typo of "identical", and the name also sits next to the local int called identical. I'm renaming them to identicalLeft and identicalRight, which say what each holds without needing the comments. The same kind of cleanup (clearer locals, the wrong logger class) is probably being done in nearby files, but this file only needs these renames.

The rename is local to the method, so nothing outside it is affected. I'll keep the byte types, the initial values of 1, the early break on -1, and the min computation exactly as they are. Existing tests of moveIn's scores should pass unchanged. It's worth having one that covers a left mismatch, a right match, and both sides empty, so any slip in the renaming shows up.